Throughout the codebase, the reactive data holders from androidx.lifecycle show up under unclear short names such as D_2, F_2 and G_2. That makes the playback callbacks, caches, renderer interface and tracking code hard to read and review. A reader cannot tell which values are read-only observable sources, which are mediators that combine other sources, and which are mutable holders. The types should carry their real, recognizable names everywhere they are imported, declared or cast, so the data flow can be followed. Behaviour must stay exactly as it is.

In the play-now result callback, the class dispatches on an integer mode. Several branches wrap a non-null error in a DataSourceException tagged with the concrete data source: byte array, string, entity or reminder. Each then pushes the result into s7Rating after casting it to F_2<Any?> and calling k. Mode 11 sets an initial value and registers dataSource, cast to D_2<Any?>, as a source whose emissions are forwarded through k. Mode 12 forwards p1 only when the filter's apply returns true. The secondary constructor takes a F_2<*> mediator. The usage makes the roles clear. F_2 gets sources added with l and values set with k, so it is the mediator. D_2 is what gets observed, so it is the base observable type. G_2 elsewhere is only ever set, so it is the mutable holder.

I will replace these with LiveData, MediatorLiveData and MutableLiveData directly in imports, type annotations and casts, rather than adding typealiases. Aliases would keep a second vocabulary alive and would not help Java callers like SourceCombineFunction or the Renderer interface. The method names k, l, f and d remain unclear. I am not touching them here. Renaming the types is a pure declaration-level change. Calls stay bound to the same members as long as the new names refer to the same classes, and that needs confirming where androidx.lifecycle is provided.

The rename has to land consistently across every file that mentions these names, or the build breaks. That includes the livedata combine functions, KeyedCache, TrackingManager, DeferredTask2 (which also uses G_2) and the Renderer interface getters, along with any remaining files I still need to grep for. The generic arguments must also be kept exactly as they are. Star projection in the constructor and Any? in the casts matter, so that unchecked-cast behaviour does not shift. The typed target in DeferredTask2 must keep its List element type.

For verification, compilation is the main check. Beyond that, a test of mode 12 should confirm that rejected values are not forwarded. A test of mode 11 should confirm the initial value is set and later source emissions reach the mediator. Tests of the error branches should confirm that null passes through unwrapped and non-null errors are wrapped with their source.